The video player screen refers to its layout, views, icons and strings by bare integer values instead of named resources. Any change to the app's resources can renumber those values. The screen then inflates the wrong layout, binds the wrong views, shows the wrong icon or message, or crashes when it looks up a view. It also can't be read or searched: nobody can tell which button "2131296786" is. Every resource reference on the player screen should use its proper name, and the screen should behave exactly as it does today. The other screens with the same problem need the same fix.

PlayerActivity names most of its resources by raw integers. getLayout returns 2131492896. Two @BindView fields use numeric ids. The @OnClick list and the switch in onClick use four more. Every setImageResource call passes one of two numbers for the play and pause icons. The delete dialog text and the playback error toast also come from numbered strings. Only mVideoView, mMediaController and mTitle already use R.id names. The code works only while the resource table happens to assign those exact values. Adding or removing a resource anywhere in the app can shift them. Nothing fails at compile time, but at runtime a lookup may fail or return the wrong resource.

The fix is to replace each literal with the R constant it stands for. I don't want a lookup table or getIdentifier calls. Those would add reflection and still skip compile-time checking. Plain R references let the build fail loudly if a resource is renamed or removed. I'm leaving control flow alone: the canPause check, the auto-hide scheduling and the completion handling stay exactly as they are. The change should be purely about naming.

The main risk is matching each number to the right name. I have to work out the icons from how they are used. pausePlayer and onCompletion set 2131231276, so that is the "play" glyph, R.drawable.ic_video_play. resumePlayer and startPlayer set 2131231273, so that is R.drawable.ic_video_pause. The same view id, 2131296786, appears three times: on the mPlayBtn binding, in the @OnClick list and in the last switch case. All three have to become R.id.play_btn, or the play button will lose its click handler. The other click ids map to back_layout, video_preview_delete, video_preview_edit and video_preview_share, and each case body must stay with its id. 2131296317 becomes R.id.action_bar_layout. The strings become delete_record_title, delete_record_msg and video_play_error, and the layout becomes R.layout.activity_player. PlayerActivity2 already uses R.id.video_preview_delete, which is a useful cross-check for those names.

The switch statement needs compile-time constants. R.id fields are final in an application module, so `case R.id.play_btn` compiles. If this code ever moved into a library module, the switch would need to become if/else. I should confirm the module type rather than assume it.

The same pattern appears elsewhere, and I'll fix it in the same pass. That covers PicturePreviewActivity (its ids, detail strings, dimension and layout), its _ViewBinding class, PlayerActivity2's toast, layout and dialog strings, and RequestPermissionActivity's layout and the MIUI suggestion drawable. The shared ids must map to the same names everywhere: 2131296312 is back_layout and 2131296317 is action_bar_layout. In the _ViewBinding classes, findRequiredView throws if an id is missing from the layout. Each name I pick therefore has to exist in the matching layout XML. PlayerActivity probably has a binding class too that needs the same treatment, and I still need to check it.

For testing, an instrumented test should launch PlayerActivity with a valid video path and check that the layout inflates and binding doesn't throw. It should tap play_btn and assert the icon switches between the play and pause drawables. It should press back and confirm the activity finishes. A second case should feed an unplayable file and check that the video_play_error toast appears and the activity closes. Similar launch-and-bind checks for the picture preview and permission screens would catch any id I mapped wrongly.